Several Robolectric test classes each keep their own private copy of the same two helpers. One builds the activity that another activity started last, after checking that it is of the expected class. The other reads the geo point at the middle of a Baidu MapView. SeekHelpActivityTest has both, NavigateJobsTest and WeiboHost each have the first, and MainActivityTest and TrafficEventActivityTest each have the second. The copies are identical and can drift apart. Each should exist once, in a place every test can reach, so that new tests stop pasting them again.

Right now SeekHelpActivityTest defines `next(Activity, Class<T>)`. It takes the next started intent from `shadowOf(from)`, asserts that the component class name matches, and builds the target with `Robolectric.buildActivity(cls, next).setup().get()`. The class also defines `centre(MapView)`, which calls `getProjection().fromPixels` at half the map's width and height. The same bodies appear in NavigateJobsTest and WeiboHost (`next`) and in MainActivityTest and TrafficEventActivityTest (`centre`). Nothing differs between the copies' bodies except parameter and local variable names, so the duplication is purely incidental.

The natural home is HostFix. Every one of these tests already uses it, either through `HostFix.home()` or `HostFix.freshServers()`, or as the configured shadow. WeiboHost also looked like a candidate for `next`, since it already exposes a public one. But WeiboHost lives in the weibo package and is about sign-in. Putting a map helper there, or making the map tests depend on it, would be odd. So I move both helpers into HostFix as public statics. I delete the WeiboHost copy and point OAuthActivityTest and ShowResActivityTest at `HostFix.next`. HostFix then needs imports for Activity, Intent, MapView, GeoPoint and `assertEquals`. NavigateJobsTest keeps its other, untyped builder overload, which is a different signature. Only the typed `next` goes from it.

In this file the work is mostly cleanup. The calls become `HostFix.next` and `HostFix.centre`. The now-unused imports go away: the static `shadowOf`, Activity, Intent and Robolectric. `assertEquals` and `assertTrue` are still used, so they stay. The behaviour must stay exactly the same, including the class-name assertion. That check is what catches a click that opens the wrong screen, and it keeps that meaning because the new body is the same. I should check that no test still calls a removed local `next` or `centre`. The compiler will flag any it finds.

No new test is needed. The existing ones are the check. helpMapPostsAndShowsRequests should still walk from home to SeekHelpActivity, then IWantHelpActivity, then back. It should still end with the map centred on `GeoPoint(30540000, 114370000)`. The map and weibo tests that switched helpers should pass unchanged.